Picture export from the editor's menu has three gaps. When the screen turns while the share-as-picture dialog is open, the recreated dialog no longer keeps width and height in the page's proportion. Saving a page as SVG or PDF into a folder that does not exist should fail quietly: no toast should claim a file was written, and the folder should not be created. Rendering with a negative page number should fall back to the first page instead of failing. These cases should work and stay covered by the picture tests.

The picture test opens the editor with Robolectric's buildActivity, calls setup().get() and keeps only the activity. Because the controller is thrown away, the test cannot turn the screen, so nothing covers how the save and share dialogs behave after recreation. The share dialog saves and restores width, height and the ratio checkbox, but probably not the ratio itself. After a recreation the ratio field would then be unset, and changing the width would not move the height. I am fixing that in the dialog by storing the ratio under its own state key and reading it back with the other values. The test needs to prove the fix works.

So I keep the ActivityController in a field and add a small recreate() helper. It calls controller.recreate(), takes the new activity from the controller and idles, the way a turn of the screen would. After each recreation the test has to look up the dialog and its number pickers again. The old Dialog and views belong to the destroyed activity, and asserting on them would say nothing about the restored state.

In the share test I recreate once the share dialog is showing. Then I set the width picker to 210 and expect the height to become 298, the same pair the save test already checks before any recreation. Only after that do I click create and wait for the send intent, so the rest of that test stays as it is. In the save test I put the recreation between the existing 210/298 check and the step that sets height to 100 and expects width 70. The second half of the ratio check then runs against a restored dialog. Both directions of the link are exercised, one before the recreation and one after.

For the missing folder I write a failToSave helper. It fills in the name "lost" and, as the path, a folder that does not exist, records ShadowToast.shownToastCount(), and clicks create. It then waits until the DialogProgressFragment tag is gone from the fragment manager, so it knows the background work has ended and is not just checking too early. After that it asserts the toast count did not change and the folder still does not exist. I run it once for SVG, through the page chooser, and once for PDF, through the existing request helper. That covers the paths where the output is written directly, which probably reported success or made the folder before. I still need to look at how the SVG and PDF writers report an I/O failure back to the task, so that the error reaches the task and no success toast is shown.

For the page number, I call ExtendedMuPDF directly with page -1: PNG, 40 by 40, ImageResize.STRETCH, no transparency, writing to a file in the output folder. I run syncStart and expect it to succeed. The renderer should clamp a negative page to the first one rather than index out of range. This sits next to the existing PDF_INFO checks, which already use the same two-page PDF.

Other test files get the same treatment for their own fixes. The typesetter test keeps its controller so it can pause and resume the editor mid-compile, because the log view is now looked up again in onResume. The same pattern of holding the ActivityController applies there, which is why I am adding the import in several places. None of this changes the tested behaviour of the PNG save path, which the surrounding assertions still pin down.